The contacts screen's listener interface uses generic filter-dialog names that no longer match what its methods do. For example, onDismiss opens the activity range picker, onItemSelected opens the execution range picker, and onToggleChanged selects a user. The callbacks should be named for the actions they perform, with parameter names and docs that match, so that wiring the screen to the presenter reads correctly and is hard to get wrong.

Right now ContactsActivity forwards its events to RegistrationPresenter through RegistrationFilterListener, whose names are misleading. A tap on the calendar image calls onDismiss, which reopens the activity range picker with type 0. A company's calendar calls onItemSelected, which resets a missing or reversed execution range and then opens the picker. Cancel calls onDone, and back calls onClear. onToggleChanged takes an int named "checked" that is really a user index. onItemToggled selects a whole company by calling onToggleChanged once per user. The doc comments also talk about ids and a month, when the values are really indices and a range type.

I am renaming instead of adding wrapper methods, so that two names for the same action do not both survive. The new names are onBack, onCancel, pickActivityRange, pickExecutionRange, setCompanySelected and setUserSelected. I also rename the int month parameter of onDateRangeSelected to rangeType. The interface, the presenter's overrides and its internal call in setCompanySelected, the comment in commitAssignment, and every call site in this activity all have to change together. Other implementers of the interface probably also need a look. Behaviour does not change, so tests should just confirm that each button and callback still reaches the same presenter action: cancel and back both close with RESULT_CANCELED, and the calendar image reopens the activity range picker.